The saved-files list screen can crash when the user leaves it while a background load, delete or rename is still running. When that work finishes it tries to reach the hosting activity, which may be gone by then. Deleting also edits the shown list from a background thread while the list widget may be reading it, which risks list inconsistency crashes. A delete or rename should also act on the file the user actually tapped, even if the list shifts before the dialog is confirmed. Leaving the screen at any moment should never crash the app.

Today onViewCreated starts a thread that loads the files through ScanDatabase.instance(getActivity()).faceDao() and hands the result back with getActivity().runOnUiThread. The delete and rename workers return the same way. The delete worker also calls dao.deleteFormId(list.get(pos).id) and then list.remove(list.get(pos)) on the worker thread, before the UI thread is told. The rename worker reads list.get(pos) twice to change the title and save it. If the fragment is detached when any of these threads finish, getActivity() returns null and the callback throws. Separately, the adapter holds the same list object, so removing an entry off the main thread can race with the RecyclerView's layout.

I want the callbacks to stop depending on the activity. Posting to recyclerView instead reaches the main thread through the view the adapter belongs to, and according to the comment I am writing, posts made after the screen is gone are dropped. Guarding every call with a null check on getActivity() would also work, but it adds a branch at every return point and still leaves a small window between the check and the use. For the initial query I can reuse the dao field, which is already set from getContext(), instead of calling getActivity() on the worker.

For delete, only the database call stays on the worker. The list.remove and the adapter notifications then run together inside the posted runnable, so the adapter's data changes only on the main thread, right before it is notified. I also read the item with list.get(pos) once, when onDelete or onRename fires, and keep that MyFile. The worker then deletes file.id and removes that exact object, and rename edits and saves that same object. Positions can move while a dialog is open, so working from the captured object keeps the action on the row the user tapped. notifyItemRemoved still uses pos, followed by notifyDataSetChanged, which refreshes everything anyway.

A test should pin down several things. Leaving the screen while a load, a delete or a rename is running must not crash. Confirming a delete must remove from both the database and the list the file whose row was tapped. A rename must persist the new title on that same file. It is probably worth checking that the first load still sets up the adapter after the switch from the activity to the view for posting back.